Several fields on the game canvas have names that do not say what they hold. cardInfo holds map piece rows, and bottomBar is really the title menu whose used flags hide Continue and Load. The names mislead readers and test authors, so the fields should be renamed to match their roles. Behaviour must not change.

GameCanvas names several fields after the wrong thing. cardInfo holds per-piece rows, where index 3 is the owner that Unit compares with stats[3] and indices 0 and 1 are the cell that UnitAi queues a move to. bottomBar is the title screen menu whose used[1] and used[2] flag Continue and Load as hidden. learnLists, cellPairs, bagItems and unitTemplates have the same problem. I am renaming them in GameCanvas for what they do: pieceInfo, pieceCount, titleMenu, stockLists, startCells, spareBuffers and pieceTemplates. Only the names change. The types, the 20x4 size of pieceInfo and the meaning of each index stay as they are.

Renaming every reference is simpler than adding aliases or leaving comments that contradict the names. In this campaign test that means the case 2 setup that writes pieceInfo[...][3] and the final check on titleMenu.used[1]. Unit, UnitAi and the other tests change in the same way. No assertion values change, so if the whole suite still passes, that shows the rename did not change behaviour.